Several shared composable lambdas for the top bars have names that do not say what they render, such as previewLambda, contentLambda, draftListLambda, thirdLambda and secondaryActionIcon. Rename them after the slot or icon they fill, so the top-bar code reads plainly and is easier to maintain.

In UploadingTopBar, the title slot of UploadingTopAppBar gets ComposeLambdas2.previewLambda. That holder is an empty composable lambda, so "preview" misdescribes it: it is the title slot, left empty. Its sibling contentLambda wraps UploadingCloseIconLambda, so closeIconLambda fits it. DraftListLambdas.draftListLambda wraps DraftListComposable, which that class's comment calls the title slot, so it becomes titleLambda. In ComposeLambdas, thirdLambda (the delete icon) becomes deleteIconLambda and secondaryActionIcon (the close icon) becomes closeIconLambda. TopBarActions.dismissSheet actually runs ExpandSheetJob, so I rename it expandSecondarySheet to match.

I keep every composableLambdaInstance key, since the comment says those keys must stay unique and unchanged between builds. Only the names change. That rules out also renaming the key or swapping in new lambdas. Every call site has to move with the renames: this UploadingTopAppBar call, SavedDraftTopBarContent, TopBarActions and the DraftListComposable doc comment. Any other references probably still need a search. A test should check that each top bar still shows the same title and icons, and that the action buttons still move the same sheet.